The activities that drive the music service tell it what to do with bare integers in the "command" extra. The Settings screen sends 5 for volume, 1 for play, 2 for pause and 4 for looping, and the other screens do the same. These numbers say nothing about their meaning, and nothing ties them to the ids the service's switch matches on. Callers should name each command in a way that stays in step with the service.

Today the Settings activity builds an Intent for MusicService and puts a raw int into "command". The volume seek bar's onStopTrackingTouch sends 5 with a "volume" extra. The play button sends 1 or 2, depending on MusicService.isPaused(). The looping toggle sends 4 with "looping", and the stop path sends 2 before its fade handling. The service already switches on named cases such as CMD_PLAY, and its onStart falls back to a literal 1 when the extra is missing. So the meaning of each number lives in two places, and if the service ever renumbers, the callers break silently.

The fix is to refer to the service's own named ids everywhere: CMD_PLAY, CMD_PAUSE, CMD_CHANGESONG, CMD_SETLOOPING and CMD_SETVOLUME. I could define local constants in each activity, but that only moves the duplication around. Pointing at the service keeps one source of truth. Some of these names are probably declared in MusicService already, since its switch uses CMD_PLAY. I still need to check that all five exist there and are visible to the activities, and declare any that are missing.

Wakeup and SongList use the same literals, including command 3 for a song change, so they change together with Settings. The service's default in onStart should also use CMD_PLAY rather than 1. Behaviour must not change. A test should check that each button and slider still sends the same integer as before, and that an intent without "command" is still treated as play.